The "refreshList" and "refreshEvents" broadcasts go out through a project-local helper in some places and a call with unclear names in others. BusinessStatusFragment's receiver registration should go through the standard AndroidX local broadcast manager, like every sender and receiver of these refreshes. Then all of them share one mechanism and the list reliably refreshes after a delete or save.

BusinessStatusFragment registers its refreshReceiver for "refreshList" in E() and unregisters it in F(), both through LocalBroadcastHelper.getInstance(g()), guarded by a null check on g(). StatusFragment, the delete listeners, CallbackAdapter, CallbackHandler and MultiActionClickListener use the same helper. SaveVideoStatusClickListener instead calls a1.a_2.a(context).c(intent), whose meaning is unclear. Delivery only works if sender and receiver share one broadcast instance. Keeping two entry points makes that hard to check, so I am moving every site to LocalBroadcastManager from androidx.localbroadcastmanager. I am not keeping a wrapper, because the library class already offers getInstance, registerReceiver, unregisterReceiver and sendBroadcast with the same shapes.

In this file I only swap the import and the two calls. The null guard, the intent filter and the ordering relative to this.I stay as they are. The AndroidX localbroadcastmanager dependency probably needs adding to the build, and once every caller is moved the old helper may be removable, which I still need to confirm. A test should check that a "refreshList" broadcast from a delete or save reaches this fragment's receiver between E() and F(), and not after F().